The Grenadine maps detail screen no longer builds against the reworked maps detail base class: it still overrides the default content type and the screen-state callback in the old form. It should build again, still default to the classic Grenadine template, and still pad for the bottom ad.

Today this activity overrides a getter function for its default content type, returning CLASSIC_GRENADINE. It also overrides onScreenStateChanged with a non-null InsetsManager.OnScreenState, calls super, and then reads the bottom ad padding through InsetsManager.getInsetValue with getInsetsId(). The base MapsDetailActivity probably now declares the default content type as an overridable property, and the screen-state parameter as nullable. That makes sense because the state arrives from a LiveData observer, which can in principle deliver null. The Java DetailSwipeActivity also passes it in as a platform type.

So I am matching the base signatures rather than keeping a function alongside the property. The override becomes a val with the same CLASSIC_GRENADINE value, and the parameter becomes nullable. The body never dereferences screenState; it only forwards it to super and reads insets by id, so a null state needs no extra handling here. The other MapsDetailActivity subclasses probably need the same two adjustments and still need a look. A test should check that the Grenadine detail still picks the classic Grenadine template. It should also check that screen-state updates, including a null one, still trigger the bottom ad padding without crashing.